Our shared theme and text-size helpers don't follow Compose naming conventions, and call sites use them inconsistently. The extension color scheme CompositionLocal is named in lower camel case instead of carrying the usual capitalized "Local" prefix. The text-size helper is called in several shapes: as a receiver call on an Int, as a positional call, and with differing named arguments. I'd like one conventional name for the color scheme local and one uniform, concise way to write a scaled text size across the public feature UI. Rendered colors and font sizes must stay exactly the same.

Today this button reads its colors from localExtensionColorScheme.current. That covers textAndIconButtonActive or textAndIconDisable for the label depending on enabled, buttonPrimary for the enabled background, and buttonDisable for the disabled border. It sizes the label with 16.getTextDp(). Elsewhere in the module the same helper shows up as getTextDp(16), getTextDp(textUnit = 18) and getTextDp(size = 14). So readers see several spellings of one idea. The color local also breaks the Compose convention that CompositionLocals are PascalCase with a Local prefix, which makes it look like an ordinary value rather than something read through .current.

I intend to rename the CompositionLocal to LocalExtensionColorScheme. I'll replace the function with an Int extension property, so every call site reads the same way, for example 16.textDp. I could keep the old names as deprecated aliases and migrate gradually. But the call sites are few and mechanical: the inventory empty view, the edit-add bottom sheet, the recent-event outlined button, the recognition result layout, this button, and whatever else the compiler flags. A clean rename avoids carrying two names.

The definitions in the theme and extension packages have to change along with every import. I need to check that the new property performs exactly the same scaling as the old function, or the font sizes will silently shift. The enabled preview carries a comment that names the local, and that comment should be updated so it doesn't point at a name that no longer exists. Call sites that pass the helper into TextAutoSize.StepBased for the min and max font sizes need the same treatment. Those bounds must keep their values of 6 and 14.

Nothing about the logic here should move. The enabled/disabled branching, the 4.dp rounded corners, the 8.dp vertical padding and the 16 text size all stay as they are. A successful build across the module proves no stale code references remain. Comparing previews or screenshot tests of the enabled and disabled button before and after should show identical colors and text size.